The Incode verification screen's compose wrapper no longer fits the rest of the app. It calls composer methods by short, unclear names (B, P) and an old composable-lambda helper. It imports the theme entry point from a class that has been renamed. It also reads the fragment's view model holder, web chrome client and camera permission handler as raw fields, and the fragment no longer exposes them that way. The screen should build again and behave as before: the verification page drawn inside the app theme with dark mode off, sharing state with its fragment. The guest document, emergency contact and guest list screens need the same fix.

The lambda has two variants. Variant 0 provides the theme through ProvideFSThemeWithDarkMode, passing false for dark mode. Its content is a nested instance of the same class for the same fragment with variant 1. Variant 1 builds IncodeVerificationPage from three things on the fragment: the view model, taken by casting viewModelLazy to Lazy and calling getValue, plus the webChromeClient and cameraPermissionHandler fields. Both variants skip when the changed bits masked with 3 equal 2 and the composer allows skipping. The skip check and the skip call go through ComposerImpl.B and P, and the nested lambda is made with ComposableLambdaKt.b.

Three things break this. The composer calls need the runtime's real names, getSkipping and skipToGroupEnd. The nested lambda should be built with rememberComposableLambda, using the same key 27213912, tracked set to true and the changed value the runtime expects. The theme function now lives on FSThemeKtKt. I also change the last argument of ProvideFSThemeWithDarkMode from 1 to 0. That argument is probably a default mask, so with 0 the explicit false for dark mode should be used as given rather than replaced by the parameter default. The lambda needs a Function2 cast to match the theme's parameter type.

On the fragment, I use its accessors instead of reaching into fields. getViewModel already returns the typed view model, so the Lazy cast goes away. getWebChromeClient$main and getCameraPermissionHandler$main are probably module-internal getters. I could keep the field access and make those fields visible again, but the sibling screens are moving to getters like getViewModel$main and getActionCallback$main. Matching them keeps the fragments' state encapsulated. The Lazy still hands back one view model instance for every composition, and the client and permission handler are still the fragment's own objects. I still need to check that the fragment declares each of these getters with exactly these names.

The other content lambdas get the same treatment: guest document, emergency contact and guest list. The emergency contact screen also changes its page function to ArrivalDocumentGuestInfoFormPage on EmergencyContactPageKtKt. The guest list screen now resolves its step type from the navigation data's type instead of its id. A test should check that the verification page renders inside the theme with dark mode off, that the page gets the same view model instance as the fragment, and that recomposing with unchanged inputs skips the group.